The shared UI helper class has become a grab bag with misleading names. The helper used to round off the circular icon backdrop is called a "shadow" helper, but it probably clips the icon to the shape rather than drawing a shadow. Composable names are also inconsistent, such as a capitalised TitleLabel used for what is really a speed chip. Call sites should say what they actually do, so the rendered icon and label look exactly as they do today but the code is no longer misleading.

In ContentLambda, the icon branch builds its modifier by sizing to 65, passing it through UiHelpers.applyShadow with the q0.g_2.a shape, adding a ThemedColor.Surface light-variant background, padding by 13.5 and centering in the box. A comment on the same pattern elsewhere describes this as a circular shadow. Everything around it, including the background and the 65 and 13.5 values, points to a shape clip. Another call site already uses UiHelpers.clip for the same job, so there are probably two names for one behaviour. The label case calls UiHelpers.TitleLabel, whose name does not match what it renders.

My plan is to move clipping into its own small ClipModifier.clip and route every shape-clip call through it, applyShadow and clip alike. Painter lookups go to AssetPainter.painterOf. In this file, that means importing ClipModifier, swapping applyShadow for ClipModifier.clip, and calling UiHelpers.speedChip in place of TitleLabel with the same arguments (modifier, text, flag, composer, changed flags). Keeping the argument order identical keeps the composer's changed-flag handling intact. The alternative is to keep applyShadow and only fix its comment, but that leaves two names for one thing and keeps the wrong mental model.

Other call sites need the same treatment: the achievement progress bar, the trailing and item icons, the StatusBadge-to-statusBadge rename, and any remaining callers of the removed names, which I still need to search for. A screenshot test should confirm the icon is still clipped to the same shape with the same background, padding and centering. The chip should render unchanged.